The attachment delete dialog content, and the sibling attachment screens with it, declare their Compose locals, fields and constructor parameters with short, opaque type names such as c1.o_2, z0_2, t0_2, c2_2 and b2.h_2. Nobody reading the file can tell what is a Modifier, a state holder or a composition-local map without chasing each type down. I want these declarations to use the standard Compose and Kotlin types, applied the same way across the attachment screens. Rendering, skipping, callback wiring and the "don't show again" behaviour must stay exactly as they are.

The content lambda builds an outer column, then a header column holding the title, the subtitle, a link row, the delete and cancel buttons, and the noShow row. Each layout node follows the same steps: pick a measure policy, read the composite key from composer.P, take the locals from composer.m(), materialize the modifier, emit the node, then run the four setters (policy, locals, key, modifier). The logic reads fine. The types do not. A modifier is declared as c1.o_2, the local map as z0_2, each setter as b2.h_2, the noShow holder as t0_2 in the field and constructor and as c2_2 when read. What each one stands for is unclear until you look it up.

These types line up with the usual Compose roles, so I plan to change the declared types only and leave the call sites alone. Modifier.Companion and Modifier go on the modifier chain. Alignment.Vertical and Alignment.Horizontal go on the alignments. Arrangement.Vertical and Arrangement.HorizontalOrVertical go on c0.i.c and c0.i.d. CompositionLocalMap goes on what composer.m() returns, and kotlin Function2 goes on the b2.i setters. Calls such as c1.a_2.c, q0.e_2.Q and q0.c_2.t stay the entry points. Wrapping or renaming every call would be a much bigger change and would risk changing behaviour, while changing only the declarations keeps each statement as it is.

The noShow holder becomes MutableState in the field and the constructor, and State where it is read into a local. That local is only passed to composer.f and handed to TaggedCallback, so the narrower read type is enough. The empty slot marker becomes a plain Object, because it is only compared by identity against composer.I(). The composer is now obtained through o_2.w(obj) instead of a raw cast. I still need to confirm that w returns the same composer for obj, or the whole body would run against something else.

Changing the constructor type affects callers. Whoever builds this lambda has to pass a value that is a MutableState, so the creation site needs checking. The sibling screens (the download sheet, the ready content and the inbox fragment) get the same treatment so the attachment code reads the same everywhere. The imports need care too. The layout-policy imports move to c0.p0_2 and c0.t_2, and MeasurePolicy ends up imported twice. Some locals are still declared as v_2, r0_2 and n_2 after the imports that named those types are swapped out, and o0 stays imported although empty no longer uses it. Those leftover names need a look before this builds cleanly.

The order-sensitive behaviour must stay exactly the same. The body is skipped only when (changed & 0xb) == 2 and composer.z() holds. The nodes are emitted in a fixed order: W, then either l(nodeFactory) or f0. The composite key is written only when composer.O is set or the stored value differs from the key. The non-short-circuit | makes composer.f run for onDelete, noShow and id on every pass, in that order. None of this depends on the declared types, but a careless edit could change it.

A test should show that the dialog renders the same and can still skip for changed values such as 2 or 6. Tapping close should call onClose through the remembered lambda, which is reused until onClose changes. Tapping the padded noShow row, label included, should update the same state as the checkbox. Delete and cancel should still reach their callbacks with analytics tagged as before.